Pressing back in the gallery picker before any photo folder has been opened should not act as if the user were inside a folder. Stopping a gallery scan partway should also release the media cursor. The sibling photo picker has the same back problem and needs the same fix.

Right now handleBack decides it is showing a folder's photos whenever recyclerView.getAdapter() == photoAdapter. Before a folder is opened, photoAdapter is still null. If the recycler has no adapter yet either, null equals null, so back calls populateAdapter when it should probably fall through to the final branch and call m().c(). Requiring photoAdapter != null in that first test fixes this. The selection branch already checks for null, so back from the grid with items selected keeps working. PhotoPickerFragment.handleBack has the same comparison and gets the same guard.

In the scan loop, Thread.interrupted() returns early, which leaves photos and folders unchanged but never closes the query cursor. I close it just before that return. Other exits from the loop probably close it already, but that still needs a check. Tests should cover two things: back with a null photoAdapter and no recycler adapter does not repopulate, and an interrupted scan closes its cursor.